Configuring a RecyclerView with a vertical layout manager today means calling a free helper and passing the view in. In FiltersAdapter's checkbox and radio-button child lists, and across the app, the call should read as an operation on the RecyclerView itself. This keeps list setup consistent and easy to read.

Right now the two nested lists in FiltersAdapter, the checkbox list and the radio-button list, each call setVerticalLayoutManager(this) inside a with block on the RecyclerView. The helper takes the view as an argument. The same pattern repeats in PickupAddressesAdapter, TransportFragment, SolutionListFragment and the recommendations fragment. I'm turning the helper into an extension on RecyclerView, so the FiltersAdapter call sites become this.setVerticalLayoutManager(). I could drop the explicit receiver inside with, but keeping this makes the call visibly target the RecyclerView. The new InformationFragment imports the extension from the recycler utils package.

Behaviour should not change. The child adapters are still created on every bind, and showOrHideViews still runs right after the child adapter is set. The old argument-taking function has to be removed or changed in the utils, and every caller migrated, including any I haven't checked yet. A test should confirm that both child lists end up with a vertical LinearLayoutManager after bind.